On the block list screen, unblocking several users quickly can remove the wrong row, or hit an out-of-range position, once earlier requests have already finished. The row that disappears should always be the user who was actually unblocked, whatever order the requests finish in.

Right now removeFromBlockList captures `position` when the unblockUser call starts, and onNext calls adapter.removeAt(position) when the response comes back. Keeping the removal in onNext is correct, because a failed request leaves the list unchanged. The trouble is that the index goes stale. If two unblock requests are in flight and the earlier row's request completes first, every row after it shifts up by one. The later completion then deletes whatever now sits at its old index, or points past the end of the list.

The fix is to look up the row by its model at completion time with adapter.items.indexOf(model), and remove it only if the index is non-negative. That covers the case where the row is already gone, for example after a double tap or a refresh. It relies on BlockModel equality, probably by reference or data equality, which needs a check. The `position` parameter becomes unused, and I'll update the comment to match. A test should unblock two rows, complete them in reverse order, and confirm both of the right users are removed.